The mock template helper stamps a creation time only on templates added without a creator. A template that already names its creator keeps a null creation time, which the real server would not do. Any template missing a creation time should get one when added.

In MockPmTemplHelper.addPmQueryTempl, setCreateDataTime is called only inside the branch that handles an empty creator. A template that arrives with its creator already set, for example "admin", keeps whatever creation time it had, and that is usually null. Code that later reads getCreateDataTime, such as sorting or displaying templates, probably receives a null it would never get from the server. The fix is to make the two checks independent. The creator is filled in when it is empty, and the time is filled in when it is null. A time the caller already set is left alone.

In PmTemplTopComponentTest, the template gets a creator, and the test asserts that getCreateDataTime is not null once addPmQueryTempl returns. That assertion fails under the current mock, so it pins down the new behaviour. The rest of the test, which checks that the template is listed under its root, is unchanged.